When two recipe steps are resized or uploaded within the same millisecond, their stored file names come out identical. One step's picture can then overwrite the other's on the server, and both steps end up pointing at the same file. Each step needs to keep its own picture under its own name. The test should also stop assuming that a step's stored address never changes.

In AddVideoRecipeActivity, both the resize path and the upload loop build each stored name from pref.getUserName() plus new Date().getTime(). Inside one loop, two steps handled in the same millisecond get the same name, so the second upload lands on the first one's file. Adding the step index i to each name keeps names from one pass apart while leaving the timestamp prefix alone. I'll apply this to the video case, the image case and the resize task so all three behave the same. A random suffix would also work, but i is already at hand and keeps names readable.

The test currently compares the stored addresses exactly against batter.getFileUrl() and idlis.getFileUrl(). A step whose answer is still outstanding at prepare is sent again, so it may now hold a second address for its picture, and that exact match no longer holds. The test should instead check that there are two stored addresses, and that each one, fetched in step order, returns 200 with the same bytes as the matching local file.